In UpdatePersonalInfo, the local variable `filePath` holds what `FileUtil.getImagePath()` returns, which is used as the parent directory of the crop and camera-photo files. The name reads like a full file path, which misleads anyone changing the file-creation code. The variable should be named for what it is, with no change in behaviour.

In two places, the crop setup and the camera capture, the code puts the result of `FileUtil.getImagePath()` into a local called `filePath`. It then passes that value as the parent to `new File(..., "crop.jpg")` or `new File(..., createImageFileName())`. So the value is used as a directory. Calling it `filePath` makes it look like the file itself, and someone could append a name to it twice or treat it as the target. I am renaming it to `imageDir` in both spots. I considered inlining the call into the `File` constructor, but a named local keeps the intent visible.

The rest stays as it is: the same `cropFile` and `photoFile` construction and the same existence, creation and delete checks. Both locals are scoped to their blocks, so the new name cannot clash. I am cleaning up similarly misleading names elsewhere at the same time. A test only needs to confirm that `cropFile` and `photoFile` still resolve under the image directory with the same file names.